The manual EGL core methods in CustomLifecycleEglEngine carry a thread annotation whose name is unclear and does not appear to match any annotation in androidx.annotation. The module should compile cleanly and state plainly which threads may call prepareEglCoreManual and releaseEglCoreManual.

Right now the file imports androidx.annotation.d0 and puts @d0 on prepareEglCoreManual and releaseEglCoreManual. As far as I can tell, androidx.annotation publishes no such name, so the import probably does not resolve. Even if it did, it tells a reader nothing about threading. Both methods only hand a Runnable to post(), so the work runs on the engine's own thread and the caller's thread does not matter. The only limit, noted in the comment, is that the engine thread must already be prepared. That makes @AnyThread the honest contract.

I can't map the short name the same way everywhere. In the accelerometer detector, the same @d0 sits on onSensorChanged and is better read as @MainThread. So I choose each annotation from what the method does. Sibling files such as PreviewRenderer, ImageInputModule and the sensor detectors need the same treatment. A clean compile, plus lint's thread checks passing with no new warnings, is what to verify.